When an image download fails partway through, the input stream is left open. This happens if reading the response body throws, or if the listener's progress or bytes callback throws. Open streams leak connections and resources across repeated downloads. The stream should always be closed once the download attempt finishes, whether it succeeds or fails.

Right now the download callback reads `in` in a loop. Each chunk goes into `buffer`, and `tmpListener.onProgress` is called with a truncated percent whenever `total > 0` and `tmpListener` is not null. After the loop it calls `listener.onReturnBytes` and then `in.close()`. The close only runs on the happy path. An IOException from `in.read`, or any exception thrown from `onProgress` or `onReturnBytes`, skips it and leaves the response stream open. That probably holds the underlying connection until it is garbage collected.

I'll wrap the read loop and the `onReturnBytes` call in a try and close `in` in a finally block. That keeps the documented order: the listener still gets the bytes before the stream is closed. I'm not using try-with-resources because `in` is declared earlier and I want a minimal change. A test should make `read` throw partway through and assert that close is still called. A second test should make `onReturnBytes` throw and check the same thing.